The comparator that orders episodes by episode number within a season relies on an unclear helper, e2.d_2.i, so nobody can see what the tie-break does. It should use the standard library comparison, with episodes in the same season still in ascending episode order.

Today the thenBy comparator first asks the wrapped season comparator, $this_thenBy, for a result. Only when that result is 0 does it compare the boxed episode numbers of the two EpisodeItem values, and it does so through e2.d_2.i. What that helper does is not clear from its name. It is probably a null-aware compareValues, but readers have to guess. Switching to ComparisonsKt.compareValues makes the intent obvious. It also keeps the behaviour as I expect it to be: nulls sort first, and otherwise the values' natural order applies. I am keeping the Integer.valueOf boxing, because compareValues takes Comparable arguments.

The sibling comparators need the same swap so the helper is no longer used for ordering. Those are the season compareBy and the newest-first recordings sort, and the latter must keep its reversed argument order. A test should check three things: episodes from different seasons follow the season result unchanged, episodes in the same season come out in ascending episode order, and equal season and episode compare as 0.